The DB2 parser's grammar-rule actions are split across several separate classes. Each one stands alone on the generic parser base and keeps its reduction method private, so no single parser can run them all. In particular, the actions for rules 399 to 536 cannot be reached from whatever drives the DB2 parse. I want one working DB2 parser whose parse loop runs the right semantic action for every rule number. Statements that go through these rules, such as the DB2 statements kept as stubs, must come out as proper nodes and not be lost or fail.

Today Db2SqlParser extends TCustomParser directly. Its reduceRules399To536 is private, so nothing outside the class can call it. The method body refers to stackTop and currentValue as if they were the parser's stack index and result slot, and it reads symbols from valueStack. The sibling action classes, such as TRuleActionParser, TGrammarParser and Db2Parser, use the same pattern: a private method switching on rule numbers, each class extending the base on its own. The actions only make sense against one shared parser state (the value stack, the node factory nf, parseState and savedCursor). Spreading them across unrelated objects is the root problem.

I'll chain the classes by inheritance rather than compose them. The actions read and write shared fields, and inheritance keeps every case body where it is, working on one object. Db2SqlParser will extend SqlReduceActions2, and TRuleActionParser will in turn extend Db2SqlParser. Each link needs a constructor that passes the TSourceTokenList up. The reduction method becomes package-visible so the final DB2 class can dispatch on rule ranges. At its top I'll bind stackTop to parseState and currentValue to savedCursor as locals, so the existing case bodies keep working unchanged. The stub-statement cases 483 to 485 will call parseStubStatement instead of initStubStatement, which I expect is the name the shared chain provides. I still need to confirm it behaves the same way. I also need to check that valueStack here resolves to the same stack other classes call cursorCache.

A test should parse DB2 input that reduces through rules 483, 484 and 485. It should check that a TStubStmtSqlNode of type sstdb2dummystmt comes back, with its start token taken from the right offset: three places back for 483 and one place back for 484 and 485. It should also check that rule numbers at both ends of the 399 to 536 range reach this method and not a neighbouring one.